The listener interfaces and small classes across the codebase carry inconsistent Javadoc. Short comments are spread over three lines, some wrapped paragraphs break earlier than the line width allows, and many member comments only restate the method name. The wanted result is one uniform, compact comment style, so the files read the same way and no longer churn whenever formatting is applied.

In CollectionsDialog the class comment wraps early, leaving "one" to start the second line even though it fits on the first. The nested Listener interface carries comments that mostly paraphrase its methods: "Hears what the user did", the note on onCollectionSelected, and the note on onCollectionsUpdated. The CollectionsDialog class also has a blank line after its opening brace. The same pattern runs through the other listeners and small classes. Their one-sentence Javadocs take three lines, and their member comments add little beyond the name.

I'll rewrap the class comment to the full width. I'll also drop the member comments that only echo the signature and remove the stray blank line. Elsewhere I'll collapse single-sentence class Javadocs onto one line. Another option is to keep every member comment and only reformat it. I'm choosing to trim them instead, because they drift from the code and add noise. One edge case matters here: the comment on onCollectionSelected notes that the documents are not yet in the new collection. That point deserves a check against the callers before it goes. This is purely a comment and whitespace change, so the existing tests should pass unchanged, and a compile check is sufficient.